The TestClient test harness can't join a client group, and its synchronous "sync" command sends a ScanRequest with no category. Other test clients now need to connect as part of a named group and scan a specific category. TestClient should accept an optional group argument after the password, and its sync scan should target category 101. Existing invocations with five arguments must keep working.

Right now TestClient builds its ChannelConfig from the five positional args (zookeeperUrl, zookeeperNode, clientType, user, password) plus the fixed true and "public". Nothing from the command line can set a group. The "sync <ms>" command sends a bare new ScanRequest(), so the request has no category. The sibling FlowClient builds its ChannelConfig with an eighth group argument and gives its scans an explicit category. That suggests a synchronous scan should name what it scans, and that TestClient should be able to join a group the same way. I'll pass a[5] as the group when it is present and null when it isn't. That way the old five-argument launches behave as before, assuming the eight-argument ChannelConfig constructor treats a null group like no group. I still need to confirm that.

For the sync command, I'll build the ScanRequest, call setCategory("101"), and send it with the given timeout. I'm hard-coding 101 instead of reading it from stdin, as FlowClient does, so existing scripts that send "sync <ms>" don't change. The Javadoc needs to list the optional [group] and the category. Tests that drive TestClient should pin down two things. A five-argument launch should still connect and answer "SYNC <status>". A six-argument launch should put the client in the named group.